The notification guide screen no longer builds. It still calls click listeners and a notification-access check from packages that the rest of the app has moved away from. It also calls a Lottie method that does not exist and reads view-binding fields by names the binding class does not expose. The screen should work as before: a looping animation, a primary button that continues, a secondary button that opens system settings, and an automatic move to the notification settings screen once access is granted.

This activity plays "notification.json" in the binding's Lottie view and sets it to repeat with ValueAnimator.INFINITE. It wires the two buttons to click listeners constructed with the activity and a 0 index. It checks notification access in two places. In onResume, it removes pending 1003 messages and, if access is on, opens NotificationSettingActivity and finishes. In the handler, the same check either stops the 1003 polling or keeps it going. Every one of those calls points at the `notifications` package, or at `interested()` on the Lottie view. Those references are stale, so the file fails to compile.

The fix is to point the activity at the helpers the other screens now use. Fragment_Mine already builds its entries with `employees.GuideClickListener` and related listeners, passing a fragment and an int. So I use `GuideClickListener(this, 0)` for the primary action and `ClickHandler(this, 0)` for the secondary one. I still need to confirm that index 0 picks the guide's "next" and "open settings" behaviour in each class. The access check becomes `NotificationPrefs.isNotificationListenerEnabled`. That name suggests it tests notification-listener access, which is probably what the guide asks for, but it needs a look. The animation call becomes the standard `playAnimation()`. The binding class is being updated to expose `primaryAction`, `lottieView` and `secondaryAction`, so those names must match.

A test should pin down a few things. The animation starts and keeps looping. Tapping each button triggers the right action. While access is off, polling continues. Returning from settings with access on removes the 1003 messages and lands on NotificationSettingActivity exactly once.